In the shared player controller, two load paths build a media item in a throwaway local and pass it to the player on the next line. This makes a simple sequence longer than needed. Those single-use temporaries should go, with behaviour and call order exactly as they are today.

Both load paths in SharedPlayerController first set currentUrl, then call player.stop() and parse the URL into a MediaItem. That item goes into a local named mediaItem, and the next line passes it to setMediaItem. After that come prepare() and the playWhenReady assignment. In the first path playWhenReady is set to true. In the second it takes the caller's value and the path returns true. The local exists only to be handed on, so I am folding the construction straight into the setMediaItem call. Evaluation order does not change: the URI is still parsed after stop() and before prepare().

I am keeping the rest as it is: the existing comments, including the one that currentChannel stays untouched, and the null check on streamUrl. The same cleanup is going through other code, such as ChannelInfoBanner's date formatters and LiveTvViewModel's single-use locals, so this keeps the style consistent. A test should pin down that both paths still call stop, setMediaItem with the given URI, and prepare in that order, and that each sets playWhenReady as before.